Logged-out users who tap a retail list item in this adapter are sent to UnloginActivity. Today that intent is built and started through the unclearly named helper `io.github.evnevan.fast4android.base.b.b.a()`. The wanted outcome is for this login gate to use the same application-context entry point that the other login gates in the app are moving to, so the code is consistent and readable. The redirect itself must behave exactly as it does now.

When `PriceFormatter.isLoggedIn()` is false, the click handler builds an Intent for UnloginActivity using the context that `io.github.evnevan.fast4android.base.b.b.a()` returns. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity through that same call, and returns before tracking and the order page. The name of that accessor says nothing about what it returns. The same gate in SearchKeywordFragment, RetailSearchDineNowAdapter, DialogControlHelper, the place-order handlers and elsewhere is moving to `io.github.evnevan.base.Fast4Android.CONTEXT`. This adapter should follow so there is one way to reach the application context.

I keep the fully qualified reference the file already uses rather than adding an import, which keeps the edit small. That matches the neighbouring adapters. The context is probably still not an Activity, so FLAG_ACTIVITY_NEW_TASK and the early return stay. Beyond compiling, a useful test checks that a logged-out click starts UnloginActivity with NEW_TASK set and skips the tracking event.